The drawer example repeats the start example's code for rendering a screen at 480x800 into a PNG, and for listing the visible texts. Both examples should share one way of doing this. Then a change to the screenshot size or output reporting is made once, and the two files stay in step.

In StartApp's start routine, the screen's decor view is measured and laid out at 480x800 and drawn into an ARGB_8888 bitmap. The bitmap is written as target/start.png and the path is printed. DrawerExample has a near-identical copy of this code that writes target/drawer.png, and it prints texts through AppDriver.texts rather than StartApp's private printTexts. The duplication is why the two can drift apart.

I'll move the rendering into a package-visible static screenshot(View, File) in StartApp, with the file passed in so each caller keeps its own PNG name. printTexts also becomes package-visible. DrawerExample then calls both on its decor view and drops the Bitmap, Canvas, View and FileOutputStream imports. Its text output probably changes slightly, because printTexts skips views that are not VISIBLE and may format differently from the old loop. A check should confirm that both PNGs are still written at 480x800 and that the printed path matches the file.